Two problems in recommendation playback. When a recommendation request is held back and replayed after the user continues, it always autoplays, even when the original request asked it not to. Separately, the book-switch check compares the book against the playing item's own ID, so the current book is wrongly treated as a different one. Replayed requests should honour the original autoPlay choice, and a book should only be reloaded when it really differs.

When the user continues after a 20004 error, the replay branch calls startRecommend with recommendArgs.add, playTTS and playDirect, but hard-codes autoPlay to true. The stored args already carry autoPlay, so the replay should pass recommendArgs.autoPlay, and the comment there should say so. Otherwise a request made with autoPlay false starts playing on replay. The null check stays, because recommendArgs is cleared after setMode, notifySuccess and other errors.

In the book update path, needUpdate compares book.getBookId() with currentPlayingItem.getItemId(). For an item of type "book" the item ID is probably a chapter or track ID, and the book ID is in getItemContainerId(). So the check is probably true even while that same book is playing, and the book is reloaded for no reason. I'll compare against the container ID instead. Calling equals on book.getBookId() also means a null container ID gives false rather than an exception, though a null bookId would now throw. I should check whether getBookId can be null. Tests should cover a replay with autoPlay false, and a book that is already playing, which should not trigger an update unless forceUpdate is set.